Robolectric tests for the mine tab and device settings leave screens open between tests. Their timers keep running, they keep listening for app events, and replies bound for them can land in the next test and break it. Each test in StorageTest and its sibling test classes should end with every screen it opened closed and nothing left pending, so the tests stay independent.

Right now StorageTest builds the add-disk screen directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys that activity. The app screen comes from LinkedApp.start(), so those controllers are lost as well. The only cleanup is at the start of the next test: MineTab.app() clears the JsonUtils handler and idles the main looper. By that point the old screens can already have touched the new test's state. The explicit LoadingUtil.destory() call in MineTab shows this problem is already being patched by hand.

I'll have the MineTab helper own every screen it opens and close them all once the test finishes. So StorageTest stops building StorageSpaceAddDiskActivity itself and goes through MineTab.launch, and it gains an @After hook that calls MineTab.quiet(). The other test classes need the same hook. Screens should be destroyed in reverse order and skipped if they are already destroyed. After that, the looper gets idled a few times with short sleeps so late replies drain while the user is still logged in. A test should check that the toast and verify-error flow still behaves the same when run after other tests.